The reaction keyboard screen still calls helpers with unclear names for three things: the haptic pulse when backspace is tapped, the divider above the reaction grid, and the position of the backspace button inside its box. These calls should go through the project's own, readable Compose APIs so the screen builds and behaves predictably. Backspace should give a long-press haptic and then delete. A standard divider should sit under the header. The backspace button should sit at the bottom-end corner of the grid.

Right now `backspaceAction` calls `haptic.a(ub3.a.e())` before invoking `$backSpaceClicked`. The divider comes from `Dividers.divider(null, null, 0L, ...)`, and the backspace button is aligned with `t0.a.a()`. None of these names say what they do, and I can't trust them to resolve to anything meaningful. `ReactionKeyboardItemRenderer` and `ReactionItemContent` have the same kinds of calls, so I'm fixing them together to keep the reaction screens consistent.

For the haptic, the natural move would be to call `performHapticFeedback` on the `HapticFeedback` directly. That method's JVM name can't be named from Java, though. So I'm adding a tiny Kotlin `HapticHelper.longPress` exposed with `@JvmStatic`/`@JvmName`, which performs `HapticFeedbackType.LongPress`. Both the backspace handler and the item click use it.

For the divider I'm switching to `DividerHelper.divider` with mask 7. The first three arguments probably fall back to their defaults, so the `Modifier.Companion` and `0f` I pass most likely don't matter. I still need to check that helper's default-mask layout. The alignment becomes `Alignment.Companion.getBottomEnd()`, which is where a keyboard's backspace conventionally sits over the grid. What the old call resolved to is unclear, so I'm making an explicit choice here.

Tests should pin down a few things. Tapping backspace should trigger exactly one long-press haptic, and that haptic should come before the backspace callback runs. The backspace button should land at the bottom-end of the box that holds the grid. The divider should render at its default thickness and colour between the header and the grid.